The news screens have no test coverage for two user-visible behaviours. First, pulling down to refresh a news list should reload it and replace the extra loaded items with a fresh first page. Second, when a request fails, the user should be told. The section screen should show "栏目获取失败" and build no tabs. The image-set screen should show "网络不给力，请重试！" and let the user tap to retry, after which the photos appear. These need tests so the behaviour does not silently break.

The existing list test checks that the list grows to 3 items and that tapping the third opens detail "g-3". It never exercises pull-to-refresh. The file already has a pull helper and the host can advance simulated time, so I can extend that test rather than write a new one. I pull the R.id.pull_refresh view by 300 and advance two seconds so the refresh animation and request finish. Then I assert the count drops back to 2, which is probably the first page the fake portal serves. That pins down that a refresh replaces the appended items instead of adding to them.

For failures I am writing a new test. ActivityNewsFromIndex started with id "7" has no canned answer, so its column request should fail. I check the latest toast text and that R.id.tab_content has no children, meaning no half-built tabs. The image set opened by the "com.drabetro.huaihua.images" action with a GUID of "g-5" should also fail first and show the network toast.

The retry path is what matters most. After the first failure I register an answer for GetImgsByPhotosId with one base64-encoded photo. I click the first child of R.id.rl_imagedetail, which is probably the retry view, and settle. I expect the ViewPager adapter to hold exactly one page. I still need to check that this first child really is the retry target and that the clicked view reissues the same request. The behaviour is presumably already in the app, since this work only adds tests.